Background tile loaders still load tiles through a static entry point on TileMap rather than through the map's own image loading. The synchronous path also waits on the background loader based on whether it is suspended rather than whether it is actually working. Both should follow the map's own loading and the loader's real state.

Today loadImage in TileMap is private, so TileLoader2 and BufferCopier cannot call it. They go through TileMap.loadTile with the owning map passed in. Making loadImage package-private lets both loaders call owner.loadImage directly with the same tile coordinates, the same fromCache flag and the same listener they pass now. I prefer this to keeping a static wrapper that only forwards to the instance. The loaders still need to keep relying on a null result meaning "not done" and on InterruptedException meaning stop, and both loaders are worth a check for that.

In the synchronous branch, the code currently waits via waitWhileBusy only when the cache is not suspended and holds the cell's slot. Waiting is only useful while the loader is actually busy, so the condition should ask whether it is idle instead. I probably need to confirm that isIdle really reflects an in-flight load. A test should pin down two cases: an idle loader holding the slot should not block, and a busy one should be waited for before the fallback to loadImage.